Upload in this master form loads an image only when the file chooser reports the approve button. When the dialog closes some other way but still holds a file, the image is silently not stored. A chosen file should be loaded onto the selected row whenever the chooser holds one.

Right now uploadButtonActionPerformed keeps the return value of fileChooser.showDialog. It reads the image only when that value is JFileChooser.APPROVE_OPTION, a file is selected, and fetchEntityFromList returns a row. Because of that, a file left in the chooser by a close path that does not return APPROVE_OPTION is ignored, even though getSelectedFile is set and a row is chosen. I will stop gating on the return value and rely on getSelectedFile() being non-null together with the entity check. The entity is still fetched after the dialog closes, and an IOException still leaves the current image untouched. MetroDownload's "Load File" chooser gets the same treatment so the two behave alike.

One edge case needs a look. If the shared fileChooser keeps an earlier selection, cancelling could reload that old file. I should check whether the selection is cleared between uses. A test should pin three things: a selected file is stored on the selected row's entity, nothing changes when no row is selected, and nothing changes when no file is selected.